The order detail screen is fragile in several ways. It crashes when an order has no bank card attached, and tapping "copy order info" before the order has loaded also crashes. The cooling-off countdown can run several times at once after re-renders, and it keeps ticking after the screen is closed. The log prints the full request parameters, including the token, and the full encoded client id. PDF links whose URLs contain query characters open wrongly in the viewer. I want the screen to show and copy order info without crashing, run exactly one countdown, keep sensitive values out of the logs, and open documents reliably.

`OrderDetailActivity` holds the order in a `lateinit` `mBean`. Several paths assume it and its fields exist. `renderBaseInfo` sets `binding.applyBank.text` using `mBean.bankCardInfo!!` twice, and its KDoc admits that a null bank card throws. The click listener on `binding.copyOrderInfo` reads `mBean` directly. The comment above it already says it "relies on mBean being set", so a tap before the load finishes throws an uninitialized-property exception. Inside that listener the bank line is already guarded with a null check, so the copy path is only fragile about initialization, not about the bank card.

For the bank label I want the render path to do the same as the copy path: no card gives an empty bank line. A safe call with `let` and an elvis fallback to "" is the smallest change. I update the KDoc so the only remaining precondition is the non-null `mApplyMoney` for non-redemption orders. For the copy button I return early when `this::mBean.isInitialized` is false. That makes the tap a no-op, which is better than disabling the button, because I would need to find and update every place that enables it again. The comment changes to "does nothing until mBean is set".

The countdown branch builds a `Message` with `arg1 = mBean.material.coolingLeftTime` and calls `mHandler.sendMessage`. Its comment says every render that reaches this branch posts another message. If mHandler re-posts itself each second, which I expect but still need to confirm in the handler, two renders give two chains that each decrement and redraw. I clear the queue with `removeCallbacksAndMessages(null)` before sending, so the latest render replaces any pending tick. That drops everything queued on `mHandler`, so I need to check that nothing else uses this handler for unrelated messages. For the same reason I add `onDestroy` to clear the queue before `super.onDestroy()`, so no tick lands on a destroyed activity and its binding.

For logging, the web-page entry builds params that include `App.instance.token!!` and then logs the whole JSON. It also logs the encoded `result` that becomes `client_id`. I replace those with a line that names only `productCode` and `routePage` and a line that gives only the result length. The request payload itself stays the same.

`openWebFile` appends `url` raw after `&file=`. A url that contains `?`, `&` or `#` then breaks the viewer's query string. I wrap it in `Uri.encode`, which needs the `android.net.Uri` import. The title is still passed as is. I keep the KDoc in line with that, and I don't encode the title here to avoid changing how existing titles show. The raw url sent with `sendContract` stays unencoded, as documented.

Tests should cover several cases. Rendering an order with `bankCardInfo == null` should leave the bank text empty without throwing. Tapping copy before the load should do nothing. Rendering the countdown state twice should leave one pending message, and destroying the activity should leave none. `openWebFile` with a url containing `&` should produce an encoded `file` parameter. A log capture should not contain the token.